The third-party login screen's presenter no longer fits the account and presenter APIs that the other login flows now use. It talks to its repository, the brand lookup, the translation source and the activation result through calls that do not line up with the current ones. It also does not declare its view the way the shared presenter base now expects. After a successful third-party activation, the account must still be stored with its brand, endpoint and parameters. Any registration code in the response must still trigger activation. Mandatory-field errors must still show their translated message.

Today ThirdPartyLoginPresenter declares its view as a plain @JvmField property. Its EmailLoginPresenter sibling and the new PasswordPresenter now override view from the base presenter, which probably declares it as open or abstract, so this presenter needs to do the same to build. The repository is typed against something unclear rather than EventRepository, which is where saving an account lives now. The success path stores the account through a call with an unclear name inside a scope call that is also unclear. It looks up the brand through an older chain and hands the registration code to a method whose name says nothing.

I'll align the presenter with the other flows rather than keep an adapter layer. The view becomes `override val view`, the repository becomes `EventRepository`, and `observe(view.lifecycleOwner)` subscribes to the activation result. The account is written with `repository.saveAccount` inside `JsonToken.write.launch`, which needs the kotlinx.coroutines launch import. The brand comes from `writeRaw.read.brand()`, which the scan fragment and the e-mail presenter also use. Mandatory-field errors translate through `strings`, and the registration code goes to `activate`. Using the same brand accessor everywhere keeps third-party accounts tagged the same way as e-mail ones.

The existing edge cases stay as they are. Nothing is saved when account.accountName is empty. Activation is skipped when actUrlRegistration is empty. A URL without "?" passes the whole string to activation, because substringAfter returns the input unchanged. Optional fields with blank values still pass validation. Other callers that construct this presenter or depend on the old repository type still need a look.

A test should run a successful activation with a non-empty account name. It should check that saveAccount receives a DBAccount of type ThirdPartyClient carrying the current brand, the endpoint and the params. It should also check that activate gets the part after "?" only when the registration URL is non-empty. A second test should leave a mandatory field blank and confirm that the translated "activation.mandatory_field_error" text appears on the field with that tag.